The ButterKnife view binder for ActivityShareSeek, and several other binders in the app, route reloaded code through a dispatch method on IncrementalChange called `_access$dispatch`. That name does not match the method the interface provides, `access$dispatch`. Every path that should hand work to a loaded change therefore points at a method that does not exist: bind, unbind and the constructor init. These binders should call the interface's real dispatch method, so that code reloaded in a running app actually takes over binding, unbinding and construction. The dispatch keys and arguments should stay exactly as they are.

Right now `bind`, `unbind` and `initInstance` in ActivityShareSeek$$ViewBinder each copy `$change` into a local. When that local is non-null, they call `change._access$dispatch(...)` with a method-name-plus-descriptor key and an Object array. In `bind` and `unbind` the else branch does the normal ButterKnife work. `initInstance` dispatches `init$args`, takes slot 0 of the result as the body array, calls `initDispatch`, puts `this` in slot 0, and then dispatches `init$body`. The trouble is the method name alone. The IncrementalChange contract exposes `access$dispatch`, so the leading underscore aims at nothing. If no such method is declared, this probably fails to compile. At best it would never reach a patch.

The fix is to rename the call at each of the four sites to `access$dispatch`. I won't touch the key strings, the argument arrays or the order inside `initInstance`. The keys have to match the patched method's descriptor exactly, and `this` must go into the body array only after `initDispatch` runs and before `init$body` is dispatched. I'm not adding an underscore-named alias on the interface. That would spread the wrong name further and hide the mismatch instead of fixing it.

The same misspelling shows up in ParkAdapter$ViewHolder$$ViewBinder, ActivityXiaoquSeek$$ViewBinder, CameraAdapter2$ViewHolder$$ViewBinder and AddParkActivity$$ViewBinder, so those need the same rename. Probably a few more binders do too, and I should search the project for any `_access$dispatch` that is left. A test should use a stub IncrementalChange that records the key and arguments it receives. With the stub installed, `bind` and `unbind` should hand off exactly once with the existing keys and set no fields themselves. Construction should dispatch `init$args` and then `init$body`, with `this` in slot 0 of the body array. With `$change` null, normal binding should work unchanged.